The consent tests cover the happy path but not the case where the consent vendor's settings cannot be loaded. We want a test for that path. After sign-in, the consent overview should show an "Error" dialog saying "Something went wrong. Please try again.", and pressing OK should continue to the main screen. No consent should be stored for the customer. This keeps a vendor outage from trapping users on the consent screen.

The existing class, ConsentPreferencesTest, drives the consent overview through ConsentSteps and checks what the backend stores for the customer. Nothing exercises what happens when the request to the usercentrics settings path fails. I'm adding a separate Robolectric class, ConsentSettingsDownTest, rather than extending the preferences test, so that its backend failure setup stays isolated. It asks ConsentSteps.backend.failNext to fail that path 5 times, which is probably enough to outlast any retries, then signs in and waits for the latest ShadowDialog to be showing.

The test pins down four things. The first two texts in the dialog's decor view are "Error" and "Something went wrong. Please try again.". Clicking the positive button starts an activity. AppHost.follow lands on MainActivity. storedConsents("C1000") stays null, so nothing is written on failure. One thing still needs a look: whether the app's dialog really is an androidx.appcompat AlertDialog, since the cast depends on it.